The setter callbacks that write a field's new value into its Compose state (the title and description fields in TaskEditor, and similar fields elsewhere) are built from a helper class whose name no longer fits the project's naming. Every call site should use the agreed, consistently named class so the UI code reads uniformly. Editor behaviour must stay exactly as it is.

TaskEditor builds its title and description change handlers once, on the composer's first pass. When the remembered slot is still empty it constructs a StateValueSetter over the state holder with a numeric tag (23 for title, 24 for description), stores it with composer.g0, and casts it to Function1. The existing comment says these holders must stay the same objects across passes. I'm renaming that setter class to StateSetter. AssetSummary (tag 5) and AttendanceAction (tag 25) construct it the same way, so every call site has to switch together. If one is missed, the build probably breaks.

Only the constructor name changes. The state argument, the tag, and the remember-once check against empty stay as they are, so the objects are still created only on insertion. The numeric tags probably select which lambda body the class runs. I need to confirm StateSetter keeps the same tag-to-behaviour mapping before I trust the rename. A test should type into the title and description and check that each updates only its own state. It should also check that the handler instance stays the same across recompositions.